Configuring the preferred-vendor list again adds another spacing decoration to the horizontal list each time, so the gaps between vendor cards keep growing. Reconfiguring the view, for example when the same storefront is bound again, should leave the spacing exactly as it was after the first setup.

Each call to config builds a new VDPPreferredVendorAdapter, sets a fresh horizontal LinearLayoutManager and adapter, and also calls addItemDecoration with a HorizontalSpaceItemDecoration on binding.vendorList. RecyclerView keeps every decoration it is given, so their offsets add up and the spacing grows on each call. The adapter and layout manager are simply replaced, which is why only the decoration builds up. One way to fix this is to remove all decorations before adding a new one. I prefer to add the decoration only when itemDecorationCount is zero. That is simpler, and the spacing values never change between calls.

The edge case is that the guard treats any existing decoration as "already spaced." If something else ever adds a decoration to this list, ours would be skipped, so that is probably worth a look. A test should call config twice and check that itemDecorationCount is 1 and the item offsets match a single call. The same kind of repeat-binding cleanup applies to the rooms tab listeners and to the fragment's configure call.